Two push notifications do not behave as users expect. When an alarm push arrives without a date in its extras, tapping it should still open the alarm list, just as a dated alarm push does. When an institution account (userType 1) taps a daily-report push about one of its monitored people, the report screen should open straight from the notification, without going through home first. Both are everyday paths: alarms can be sent without a date, and institutions rely on report pushes. The alarm and push job tests should cover both cases so that neither breaks again.

The alarm and push job tests cover a dated alarm push that leads to the alarm detail list, report pushes of types 3 to 6 for Gina's SpO2 mat, and a few other flows. Every push in those tests goes through the `push(type, date)` helper. That helper always writes a `date` key and wraps whatever it gets in quotes. Passing null would not leave the key out. It would send the literal string "null" as the date, which is a different case. So as things stand, the tests cannot describe a push that simply has no date, and that is the case I need to pin down.

I will change `push` so that a null date drops the `date` key entirely, and note this in its doc comment. Every existing caller passes a real date, so their JSON comes out the same as before. I prefer this to writing a second helper, because there is only one monitor and one set of extras. Keeping one place that builds Gina's extras means a missing date is the only difference under test.

For the undated alarm, I will add to the end of the existing alarm-message test rather than write a new test. By then Gina is logged in, her alarm content exists, and the dated tap has already been checked. I will post a type 1 push titled 心率过快 under its own notification id, 23, let it settle for a short run, tap it, and expect `AlarmNotifyActivity` as the next activity. The purpose is to assert that the screen opens at all. The app's push handling probably reads the date without checking for it, and the fix for that belongs in the app code.

The institution case needs its own account. The seed has 13918000005, an institution of userType 1 that holds Carl's mat 28005. I will add it as an `INSTITUTION` constant beside GINA and HUGO, and mention it in the class comment, where readers look to learn which seed accounts the tests rely on. The `push` helper is tied to Gina's ids and mac. For this case I will write the extras inline instead: type 3, userId 38005, deviceId 28005, nickname Carl, mac A1B2C3D41805, function 0, bigType 1, and today's date. This uses notification id 22, kept apart from the alarm tap's 23 so the two taps cannot be confused.

The test logs in with `mainAs(INSTITUTION)`, posts the report notification, waits briefly, taps it, and expects `ReportDataAty` within 3000 ms. The key point is which screen comes next. A tap that first lands on the main screen, or goes nowhere, must fail the test. The app's routing of report pushes probably depends on the user type or on state held by home, and that still needs a look in the push-handling code.

Other report and profile tests are changing around institution accounts and report screens at the same time. Those cover different flows and do not affect the push extras built here. These two cases are enough for now: an alarm push without a date, and an institution tapping a report push.